The excellence renewal screen no longer builds against the current shared member helpers. The card-data source, the clickable phone/agreement text view, the renewal view model, the amount-division helper, the pay-type dialog, the service-phone dialog and the page-title helper now have different call forms, and the stored card data may be absent. The screen must compile again and behave as before: same card display, same agreement and hotline links, same pay-button text and pay dialog, and a working service-phone prompt. It also must not crash when no card data is cached.

This activity still uses the old calling style of the member helpers. It reads the card with `MembersRenewalManager.getCardData()` and passes the result straight into `bindDetails`. It sets tap handlers on `MemServicePhoneView` through a `setCall { }` block. It observes `viewModel.renewalInfo` and `viewModel.helpCenterPhone` as properties. It formats amounts with an infix `divideRoundUp` on a String. It assigns `amount` and `listener` on `RenewalPayTypeDialog` as properties. It opens the phone dialog with `ServicePhoneDialog.create(value)?.show(this)`, and it builds the report title with a `getPageTitle()` extension on the class's simple name. None of these forms match the helpers as they stand now, so the screen fails to compile. The sibling screens, the ordinary renewal activity, the coupon dialog and the renewal view holders have the same problem.

I will follow the current APIs instead of putting back the old forms, because the other callers are moving the same way. The ordinary renewal activity now treats `getCardData()` as nullable. It assigns `call = { }` and calls `divideRoundUp(value, "100")` as a plain two-argument function. Using the same forms here keeps one convention across the member screens. Re-adding wrappers would leave two ways to do the same thing.

The nullable card data matters most. The ordinary activity falls back to an empty `MembersCardData()`. Here I only bind when the value is present. `observeRenewalInfo` binds `it.memInfo` onto the same card view once renewal info arrives, so a skipped first bind just leaves the view's defaults for a moment. Binding an empty card object would probably run `formatMemCode` and date formatting on blank fields for no gain. The hotline observer keeps its rule: an empty `telephoneNumbers` leaves the text set earlier from storage or the default hotline.

The other call sites change their form but should keep their meaning. `divideRoundUp` takes the dividend first, so the pay-button text still passes `(item.renewAmount?:0).toString()` and "100", and the dialog amount still passes `buyModel.amount` and "100". The dialog is reused, so calling `setListener` on every show still means payment uses the current `buyModel`. Property syntax probably no longer works on that dialog because it only exposes setters. The old phone-dialog call went through a possibly null `create` result. `newInstance(value)` returns a dialog that must be shown through `supportFragmentManager`, and I give it the tag "ServicePhoneDialog". That is a real change in how it is hosted: it becomes a fragment dialog, which should survive rotation better than before. The report title now comes from calling `getPageTitle(...)` with the simple name, which gives the same input as before.

Elsewhere, the card details activity, `MemberCardView`, the coupon dialog and both view holders need the same adjustments. A small error listener for the head-picture upload also belongs with these changes. I still need to check any remaining users of `create`, `setCall` or the infix division in files I haven't opened.

For tests, I would check a few things. With no cached card data, the screen opens without a crash, and the card fills in once renewal info is emitted. A null `renewAmount` gives pay-button text for 0. The reused pay dialog calls `payWithWechat` with the latest order. Tapping the hotline shows the phone dialog under the "ServicePhoneDialog" tag.